The check for whether a user's avatar has changed exists as identical inline copies: twice in RongImManager (deciding whether to attach user info to an outgoing message and whether to refresh the local cache) and once in the message receive listener. The copies can drift apart. I want a single shared definition of "avatar changed" that all three places use, with their current behaviour kept exactly as it is.

Today each site spells out the same condition. The cached UserInfo counts as changed if its getPortraitUri() is null, or if TextUtils.equals on the two URIs' getPath() values is false. The send path uses it in two places inside RongImManager: alongside the id and name checks when choosing whether to call setUserInfo on the message content, and alongside the name check when choosing whether to call refreshUserInfoCache. MessageReceiveListener repeats it inline for its own refresh decision. I plan to pull the condition into a package-visible static helper on RongImManager that takes the cached and the fresh UserInfo. Package visibility is enough because the listener sits beside it. The surrounding name and id comparisons and the info == null branches stay at the call sites, because they differ between the callers. Only the portrait part is truly shared.

The semantics must not move. A null cached portrait still counts as changed, and paths, not whole URIs, are compared. The helper still calls getPath() on the fresh portrait without a null check, as every copy does now. Its comment should state that precondition, but whether callers can ever pass a fresh profile without a portrait probably still needs a look. A unit test should pin down three cases: a null cached portrait returns true, equal paths return false, and different paths return true.